The request classes no longer compile against the shared request contracts. The result callback now reports errors through onFailure instead of onFail, and the URL config keys have been renamed. DetailInfoUpdater has to move to the current names so the detail-info update builds and works again.

DetailInfoUpdater checks whether any update flag is set. If none is, it reports the client error "缺少修改项" through callback.onFail and returns. Its ResponseHandler's onFailure also forwards to callback.onFail. The URL comes from KtvUrlKeys.UPDATE_DETAIL_INFO. The callback type now declares onSuccess and onFailure(String, ErrorType), and the key constants have become camelCase names such as updatePlayerDetailUrl. So both onFail calls and the old constant probably no longer resolve. The other request classes (LbsOpusRequest, PlayerInfoUpdater and the rest) are getting the same rename. I'm taking the mechanical route rather than adding an onFail adapter, so every caller uses one contract.

Nothing else should change. The request is still built with buildServerUrl, the showFxIcon logging condition stays as it is, and the early return on missing fields stays. I still need to check that updatePlayerDetailUrl maps to the same server endpoint that UPDATE_DETAIL_INFO did. A test should confirm two things: an empty update calls onFailure with ErrorType.client, and a server failure is forwarded unchanged.